Paired devices never show up in the device list. Setting the paired scanning flag before starting a scan does nothing, so only classic and LE devices appear. Separately, the location-prompt dialog is never displayed. Both should work so the new search screen can list paired devices and guide users to turn location on.

The code in startVirtualScan runs startClassicScan and startLEScan when their flags are set, but nothing acts on isScanningPaired. The comment on startScan says so plainly: the paired flag starts nothing. Yet shouldScan already counts isScanningPaired, so setting only that flag probably keeps the scan loop alive without ever collecting paired devices. The fix is to call scanPairedDevices when isScanningPaired is set, following the same pattern as the other two. Likewise stopVirtualScan must call stopPairedScan, or paired results keep arriving after stopScan. Both helpers still need a look to confirm they exist and behave as expected. The startScan comment also needs updating.

In the location prompt, the dialog is built but .show() is never called, so turnOnLocation silently does nothing. I'll append it. Tests should check two things. With only the paired flag set, startScan should report paired devices, and stopScan should end that scan. Also, turnOnLocation should actually show the dialog.